Our YunCeng SDK calls all go through one overloaded method, `a`, whose meaning is unclear from the call sites and probably no longer matches the SDK we build against. Initialisation, proxy lookup and user-data reporting should call the SDK's clearly named entry points, with the same behaviour as today.

Right now the provider initialises the SDK with `YunCeng.a(key, "token", 10)` and logs a failure plus the key length on a nonzero return. When `isGameShieldSwitch()` is on, it asks for a proxy with `YunCeng.a(baseIdentity, "undercover", port, sBuffer, sExtBuffer)`. It then goes down the fallback path if `ret` is nonzero or `sBuffer` is empty. The reporter also calls `YunCeng.a(eventType, data)`. Only the argument lists tell these apart, so it is unclear which SDK operation each call is. The SDK's named methods are probably the ones the current dependency exposes.

I'll switch each call to its named counterpart: `initEx`, `getProxyTcpByDomain` and `reportUserData`. The arguments stay the same, and I won't touch the return-code checks, logging or fallback. I considered wrapping the SDK behind a helper, but the call sites are few and direct calls keep this change small. `YunCengReporter` needs the same swap, and its class comment should name the new method. Any other callers of `YunCeng.a`, and the SDK dependency version, still need a look. Tests should pin down three things. With the switch off, nothing reaches the SDK. A nonzero init result is only logged. A nonzero proxy result, or an empty proxy buffer, still falls through to the default path.